TagDao's signatures use opaque types for its reactive queries and for the continuation and result of its suspend methods. Callers can't tell these are a flow of tag lists and a coroutine continuation returning unit. The interface should state those types plainly so callers and implementers can read and use it.

TagDao declares observeAll and observeUserTags as returning tj.e_2 of List<Tag>. It declares delete, insert and update as taking a yi.d_2 of ui.k_2. What these names mean is unclear from the names alone. The implementation feeds the observe methods from q_2.c with a Callable over a table query, and returns ui.k_2.a from the write bodies. That pattern is what a suspend DAO produces, so I read them as Flow, Continuation and Unit. I'll switch to those kotlinx.coroutines and kotlin types and keep every method name, parameter and return shape unchanged.

TagDaoImpl has to change in step. That means its overrides, the Unit.INSTANCE returns inside the transaction callables, and its imports. HotspotPeriodRewardDao's findByAddress should get the same Continuation treatment for consistency. Any remaining references to the old names elsewhere still need a look. A test should confirm that the Kotlin callers still compile, that the writes resolve to Unit, and that observeUserTags stays ordered by order_key.